When one audio chunk holds both the start and the end of an utterance, the VAD enhancer reports only the speech begin and drops the end, so the caller never learns the utterance finished in that chunk. A short utterance inside one chunk should produce an end status; begin-only chunks should still report begin with their audio and features.

Right now, when `vadEnhancerResult.getStart()` is not -1, the code records `mStart`, fills `vadResult` with `VAD_SPEECH_BEGIN`, `getAudioIfFindBegin()` and `getFeatureIfFindBegin()`, and returns at once. The `getEnd()` check that follows never runs for that chunk, so a start and an end found together lose the end. I'll have the start branch only set `mStart` and `curSpeechStatus` to begin, then let the end check run. The begin-specific output moves after it: if the status is still begin, I fill the result with the begin audio and features and return. Otherwise the usual status, `processAudio` and `spResult` are used.

I'm not adding a new status that means both. The end branch already sets `curSpeechStatus` to end under its own condition, so it wins when it fires. It probably reads `mStart`, which is now set first. Tests should pin three cases: a start-only chunk still yields begin with the begin audio and features. A chunk with both start and end yields end rather than begin. A chunk with neither keeps its current status.